The multi-line voucher form builds its own pieces instead of sharing the program's common ones. It sets up its date picker and its date format separately. It creates its own read-only table model. It keeps private copies of the reference-type and payment-mode lists, which can drift from the single voucher form. It also loads the full ledger list twice when it opens. Other windows are being moved onto shared builders, and this form should match them: the same date display, the same read-only table behaviour, and the same option lists. Opening it should not repeat a database query.

Right now the VchEntry constructor calls new LedgerList__AcVoucher().searchAny("") once for headerLedgers, except when this is an Acc_Payment, where it uses searchCashNBank. It then calls searchAny a second time for the list it hands to VchEdit. Non-payment forms therefore run the same query twice, and payment forms run both queries. In buildUI the date picker is a bare JXDatePicker with setFormats(Application.DATE_FORMAT) applied afterwards. The lines table is a JTable over an anonymous DefaultTableModel that returns false from isCellEditable. The reference-type and payment-mode combos are filled from inline string arrays.

Each of these already has a shared home, or is getting one. InstDetail owns MODES, with the same seven entries as the inline array here. I only need to make it public and read InstDetail.MODES. RefDetail probably holds the reference types as TYPES. I still need to check that it is visible from this package and lists the same three entries, "ON ACCOUNT", "AGAINST REF" and "NEW_REF". Code elsewhere may compare the selected string, so a spelling difference such as NEW_REF against NEW REF would quietly change behaviour. The date picker moves to DateSetter.picker(), which the ledger statement, report and job-entry windows are also adopting. It should apply the program's date format itself, and that lets the conf.Application import go from this file. The table moves to TableStyle.table(...), which replaces LedgerUI.table and the hand-written anonymous models across these windows.

I prefer shared builders over another local helper on VchEntry. The same five-line anonymous model and the same setFormats call already appear in VoucherEntry, DateRange_Report and Job_EntryBase. Another private copy would keep that drift going. The combos get the same treatment: keeping one source means the multi-line and single voucher forms always offer identical choices.

For the ledgers, I load searchAny once into a local list. headerLedgers uses that list unless the form is an Acc_Payment, and VchEdit always gets it. The payment case still issues searchCashNBank as well, which it needs. One side effect is that a non-payment form's headerLedgers and VchEdit now hold the same ArrayList instance. If VchEdit or anything that fills boxLedger adds to or removes from that list, the header autocomplete names would change with it. I need to look at VchEdit to confirm it only reads the list. The instanceof check in the constructor works here because it only depends on the runtime class, not on subclass fields.

The table swap also needs care. Utils__VchEntry.setupTable and the code that fills rows probably cast the model to DefaultTableModel. DateRange_Report does that cast on the result of TableStyle.table, which suggests the model is still a DefaultTableModel. Still, I should confirm that it stays non-editable and keeps the column order ID, VCH NO, LEDGER, DEBIT, CREDIT, because row-writing code likely indexes columns by position. The DefaultTableModel import is no longer needed here.

A test should pin down several things. The vchDate picker formats and parses dates in the program's date format. The lines table reports every cell as not editable, and its model is a DefaultTableModel with exactly those five columns. boxRefType and boxPaymentMode contain the same items, in the same order, as RefDetail.TYPES and InstDetail.MODES. Opening a non-payment form calls searchAny only once, and a payment form's header list still comes from the cash-and-bank search.